When a repository is opened through Open Repository... in the repository view, it shows up for the current session but is not written to the view's list file. On the next start it is gone. An opened repository should stay in the list across restarts.

Today AddRepositoryAction gets the repository and marks it as user-added through RepositoryExtInfo.getInstance().setUserAddedSourceRepo(repository, true). It then refreshes so the new repository can get a tree node. Nothing in this path writes the repository group out. The in-memory group knows the repository, but the list file that the next start reads is never updated. The simplest fix is to save the default RepositoryGroup to ROSAuthorUI.getDefault().getConfigFile() right after marking the repository, passing null for the progress monitor. Saving in the action, rather than hoping a shutdown hook writes it, means the file is correct even if the application is killed. I still need to check whether the group already contains the repository at that point, or whether setUserAddedSourceRepo is enough for save to include it.

A test should drive Open Repository... with a real repository directory. It should then assert that the list file contains that repository's absolute path, which is what the next start depends on.